The availability forecast lookup in the checkout repository bridges a callback-style network call into a cold flow by hand-suspending on the callback. That bridge breaks easily. If the handler calls back twice, the collector crashes with an IllegalStateException. If it never calls back, the collector stays suspended with no timeout. The forecast request should instead go through the network layer's own suspending path, so that completion follows the request itself. A success or failure should still reach collectors as a single DataWrapper, and the service's argument order should stay as it is.

Today `flow { }` wraps a `suspendCoroutine` whose continuation is resumed from a plain `NWHandlerBaseNetworkModule.Delegate`. `onSuccess` wraps the response in a SUCCESS `DataWrapper`. `onError` builds a FAILED one carrying `errorString` and `errorCode`. `startNwConnection()` fires the request, and the flow then emits whatever the continuation was resumed with. The comment already names the weak points: the continuation must be resumed exactly once, a second callback throws, and a missing callback leaves the collector parked forever. All of this exists because a callback API is being turned into a suspension by hand.

The network module already offers a suspending variant: a `SuspendedDelegate` with suspend `onSuccess` and `onFailure`, started through `startSuspendedNwConnection()`. I want to use that and drop the continuation entirely. The handler calls the delegate while `startSuspendedNwConnection` is running, so I keep the result in a local nullable `forecast` and emit it once the call returns. I don't emit from inside the delegate, because emitting from a callback risks breaking the flow's context rules, and collecting into a local keeps `emit` in the flow body. This relies on `startSuspendedNwConnection` not returning before the delegate has run. That is probably how it behaves, but it needs a look before I lean on it. With the continuation gone, the `resume` and `suspendCoroutine` imports go too.

The edge cases change shape. A second callback no longer throws; it simply overwrites `forecast`, so the last answer wins. If neither callback runs, the collector is no longer stuck. The null check then means the flow completes without emitting anything, which no longer matches the "emits exactly one DataWrapper" promise in the comment above `flow`. That comment, and any collector that expects a value, need a look. The call keeps storeId second and slotDays before slotPlan, and the comment keeps warning about that.

Tests should pin down four things. A success yields exactly one SUCCESS wrapper holding the response. A failure yields one FAILED wrapper with the error's message and code. Each collection issues a fresh request. The arguments reach `checkoutGetAvailabilityForecast` in the order the service expects.